The shared base classes and utility helpers are moving to a new API surface. The RxManager is now exposed as a property, event subscription goes through subscribeEvent, and event posting goes through postEvent. Formatted error logging has become a debug-level call. This fragment, the course detail screen, still calls the old accessor and the old logging method, so it no longer fits the updated base classes. It needs to use the current API without any change in behaviour. That means its login, account, refresh and network-error reactions, and its tab switching, all keep working exactly as they do now.

The fragment reaches its RxManager through `getRxManager()` in two places. One is the order-result branch, where it posts `SWITCH_MAIN_TAB` with 1. The other is `registerRxEvents`, where it subscribes to `LOGIN_SUCCESS`, `ACCOUNT_CHANGED`, `REFRESH_COURSE_DETAIL` and `NETWORK_ERROR`. Separately, the layout-params helper catches exceptions and passes `e.message` to `LogUtils.logError`. The base and utility layer is being reshaped across the app. Activities and other fragments are switching to `rxManager?.subscribeEvent`/`postEvent`, and single-argument error logging is moving to `LogUtils.logDebugFormat`. This screen has to follow along, or it will not match the new surface.

The smallest correct step is to read the `rxManager` property directly. I keep the existing `?.` null-safety, because the property is probably still nullable before the fragment is attached. I also leave `subscribeEvent` and `postEvent` as they are, since this file already uses those names. I could add a local `getRxManager()` shim to avoid touching every call site, but that would keep the old name alive in one corner while the rest of the codebase drops it. For logging, I take the single-argument `logDebugFormat` variant, matching what FxwlFragment uses for the same layout-params catch. The tagged variant is for calls that pass a tag. One cost is that these failures now log at debug level, so they may be less visible in release logs. For a swallowed layout tweak, that seems acceptable.

Nothing else in the fragment needs to change. The handlers, and the `isVisible` guard around `tryAgain`, stay as they are. For checks, I want to confirm that the fragment compiles against the new base class. A login event should still reload the detail and notify `customerAcquisitionViewModel`. A network error while the fragment is visible should still install the retry. The order-result fallback should still post `SWITCH_MAIN_TAB` so MainManagerActivity switches tabs. Other callers of `getRxManager()` or the single-argument `logError` probably still need a look.